The live blog mappers still use the old names from the block model: `isExpanded` on moments, and `liveBlogId` and `seo` on the live blog block. They also sit in the public API and do not all take part in injection. They need to match the current model, keep the converter layer internal, and let every block mapper be injected.

`LiveBlogMomentMapper.mapMoment` sets `isExpanded = hasMoreMoments || !isLastMoment`. The moment model now probably calls that field `hasNext`. The value still answers whether a moment has another one after it, so I keep the expression unchanged and only rename the argument. I also rewrite the KDoc: with the defaults it is `false || !false`, so a moment mapped on its own reports a next moment. In `LiveBlogMomentsDtoMapper`, `liveBlogId` becomes `id` and `seo` becomes `highlights`. Both are still filled from the DTO's `liveBlogId` and an empty list, and its doc comment needs the same rename.

The converters are implementation details, so I make the classes `internal` and do not add a separate visibility module. The mappers that have no dependencies get `@Inject constructor()` so Dagger can supply them to `LiveBlogMomentMapper`. `EmbedBlockMapper`, `GroupBlockMapper`, `ImageBlockMapper` and `HeaderBlockMapper` now implement `BlockDtoMapper<BlockDto>` instead of the bare `BlockDtoMapper`. I still need to check any module or factory that constructs mappers by hand.

Tests should pin down these cases:
- The last moment gets `hasNext` false only when `hasMoreMoments` is false.
- Non-last moments always get `hasNext` true.
- `highlights` comes out empty.